Across the Robolectric tests that drive the app from the start screen, each class keeps its own copy of a small "tap this view" or "tap the view showing this text" helper: click, then idle the main looper. The copies have drifted, since some assert the view exists and some don't. I want one shared way to tap, so every test clicks and settles the same way.

Right now this test's `tap(String)` calls `clickable(find(root, text)).performClick()` and then idles the main looper itself. The hexagram step borrows `CastingFromStartTest`'s instance `tap(View)` through a throwaway `casting` object. Other classes repeat the same pair of calls. Some of them assert non-null first, and others inline `performClick()` plus `ShadowLooper.idleMainLooper()` at the call site. `ReaderFromStartTest` even has a `click(root, text)` that other tests import from it. I'll move both forms into `RootShellTest` beside `find` and `clickable`, as a static `tap(View)` and a static `click(View, String)`, and delete the per-class copies.

In this file, `tap(String)` becomes a thin wrapper over `click(root, text)`. The casting step calls `click(casting.root, name)` directly and no longer goes through a `CastingFromStartTest` method that is going away. The `clickable` import goes, and `click` comes in. The shared helpers should keep the non-null assert with the text as its message, so a missing label fails clearly and not with an NPE. The existing navigation tests assert on the screen right after each tap, so taps must settle the looper before the assertions run.